The join-agency screen's binding class is named AgentJoinBinding, but its layout is activity_join_agency. Data binding's usual convention would call it ActivityJoinAgencyBinding. The mismatch makes the binding hard to find from the layout. The binding should carry the name that matches its layout, and the join-agency screen should keep working.

Right now JoinAgencyActivity imports app.databinding.AgentJoinBinding and keeps an instance in its public `binding` field. In DataBinderMapperImpl, the tag "layout/activity_join_agency_0" is mapped to AgentJoinBindingImpl. The layout, tag and activity all say "join agency", and only the binding class says "AgentJoin". That is why this screen's name stands apart from the rest.

The fix is a rename with no change in behaviour. The abstract binding, its Impl, and all three of their constructors take the new name. The mapper's import and its `new` expression change to match. In this activity, only the import and the field type need to change. The constructor parameter order, the bindings-array slots and the view fields stay as they are, because reordering them would silently swap views of the same type.

I still need to search the project for other references to AgentJoinBinding, such as other activities and fragments, reflection, or proguard rules, since any of them would break. A test should inflate activity_join_agency through DataBindingUtil and check that the result is an ActivityJoinAgencyBinding. It should also check that views like backBtn and agentCodeEdittext are bound to non-null views.